When the background save of an image studio editing session fails, the user should get a visible message in the editor, but only if that same session is still open and the screen has not been destroyed. A late failure from a session the user has already left must not show up against the current one. The export task also needs to match the activity as it is now: the history entry it exports, the collage editor view, the cancel signal, the panel-busy flag and the history timestamp. Otherwise export does not line up with the screen it reports to.

Right now the save task in UiTaskRunnable calls stickerRepository.saveWorkspaceSession. Only an IOException is caught, and the catch posts ActionRunnable 7 with the session taken from extra. Other exceptions escape run, and success posts nothing. I can't tell from this class what id 7 does on the main thread, or whether it checks that the session is still the open one. That is the gap. A save can finish after the user has switched sessions or closed the screen, and the failure should not reach a different session or a dead activity.

My plan is to make the main-thread side explicit with a method on ImageStudioActivity. It returns early when the activity is destroyed or when the saved session is not the activity's current session. Otherwise it shows a string resource through the editor view's showMessage, and only if editorView is not null. On the task side I read the live session out of extra before the try, so the posted lambda captures a stable reference. I keep the outcome narrow: only an IOException gets reported, other exceptions still propagate, and success still posts nothing. I prefer a direct method over another numbered dispatcher id because the staleness check then sits next to the state it compares against. Sessions are compared by identity, which is intended, since a reopened copy of the same project is a different session.

The export path refers to names that no longer match the activity. The payload becomes app.editor.StudioHistoryEntry, extra becomes CollageEditorView, and the cancel flag is activity.cancelSignal. After a successful export the project store gets touchHistory with the entry's projectId, and an IOException from that is still swallowed so it cannot turn a good export into a failure. The failure branch still reports through ErrorReporter as before and posts the failure follow-up with id 9, now built as TaskDispatcher(9, activity, workspace). The doc comment changes to match, so the method still promises exactly one follow-up: id 17 with the summary, or 9 on failure.

The result handler keeps its staleness guard. It now checks activity.destroyed and compares activity.editorView against the payload. When the result is dropped, panelBusy and the view's busy state are left alone, as the existing comment says. When the result is accepted, it clears panelBusy and calls setBusy(false) on the owning CollageEditorView. Other callers that still expect the old ActionRunnable ids probably need a look, as do the history and store APIs, so that touchHistory and projectId exist in the form used here.

Tests should cover these cases. A save IOException while the same session is open shows the message once. The same failure after the activity switches session, after it is destroyed, or with a null editorView shows nothing. A non-IO exception still escapes run. For export, success posts only the id 17 follow-up even when touchHistory throws, and failure posts only id 9. A result that arrives for a replaced editorView changes neither panelBusy nor the view's busy state.